BitmapProcessor2 and the other mapper and function classes in this package are typed against iu.e_2, an unclear interface name. They cannot be passed directly to RxJava operators that expect io.reactivex.functions.Function. These classes should implement the standard RxJava Function type so callers can use them without adapting them.

Right now BitmapProcessor2 implements iu.e_2, and its static create factory returns that same type. Its documented job is to apply the captured CoreRenderer's SKU effects to each Bitmap, with a ClassCastException for other inputs. That makes it an RxJava-style mapping function, but the declared interface doesn't say so. Many sibling classes use the same pattern, including ThrowableMapper5, ListMapper5, SkuMapper3, KeyedApplyFunction and EffectIdMapper. My plan is to switch the implemented interface and every factory return type to io.reactivex.functions.Function, leaving the constructor, the coreRenderer field and the mapping logic alone.

Other approaches are possible. I could keep iu.e_2 and have it extend Function, or wrap instances at each call site. Both leave the odd type in place. Replacing it directly across all these classes is simpler.

I still need to check a few things. The apply method's signature has to match Function, which probably means Object in and out plus throws Exception. Any callers that hold iu.e_2 references must be retyped. Once iu.e_2 has no users left, it can probably be removed.

A test should confirm three things. Create returns a Function. Applying it to a Bitmap goes through coreRenderer. A non-Bitmap input still throws ClassCastException.